The tests for the "view all" selection screen build their starting intents by hand: a bare intent with a "choice" extra and a comment saying which drawer entry it stands for. That means they never check that the real drawer entries on the dashboard ("Shop by make", "Shop by brand") actually open this screen with the right level. We want these tests to start from the home dashboard and go through its drawer, so that miswiring in the drawer gets caught.

Right now makeThenModelThenCategoryOpensTheListingFilteredByAllThree opens the screen with new Intent().putExtra("choice", 1), and aBrandOpensItsPartsAndIsRememberedAsRecent uses "choice" 0. The only link to the drawer is a comment. If the dashboard's drawer item sent a different choice, or opened a different activity, both tests would still pass. So the tests can't catch a regression in the entry point users actually tap.

The test helpers are probably gaining home() and drawer(...). home() stands up the dashboard, and drawer(activity, group, child) clicks a drawer entry and returns the intent it started. Other test classes are moving to the same style for the filter icon, the search box and "My Orders". I'll use drawer(home(), 1, 3) for make and drawer(home(), 1, 2) for brand, then hand the returned intent to openLevel. The indices depend on how the drawer is laid out, so they need checking against the dashboard's menu data. I prefer this to adding checks on the "choice" value inside this test, because it exercises the real click path and doesn't copy wiring details into the test.

Since the starting intent now comes from the app, I'll add an assertion on the title (tv_title reading "Shop Make") for the make path. That shows the drawer really landed on the make level and not just on some level of this screen. The existing checks on the request bodies for vehicle-make/index and brand/index stay as they are, and they also confirm which level loaded. The class needs static imports for drawer and home.